The GraphQL query classes build their root field from a Query root type that no longer exists under its current import path and call signature. As a result, LeaderboardTopEntriesPrevOccurrenceQuery and its sibling query classes no longer compile against the type package. They need to resolve the root compiled type through the class that now provides it, so every query's rootField works again.

Today rootField in LeaderboardTopEntriesPrevOccurrenceQuery calls QueryType.type() and casts the result to CompiledType. It then builds a CompiledField from the name at string table entry 2837 and the root selections. The import of QueryType from the type package is now stale. The root type lives on AchievementsRepo, which exposes it as a property named type, not as a function. Sibling queries are inconsistent with each other: some call type(), others call Companion.compiledType(). All of them break the same way. I'm aliasing the import as QueryType rather than renaming every reference. That keeps each query body readable as "the Query root" and confines the edit to the import line plus the accessor. Renaming call sites to AchievementsRepo would suggest an achievements-specific root, which is misleading.

The same import-and-accessor fix has to go into every query that builds its root field this way. I also need to update the comment about the ClassCastException so it names the property and not a call. The unchecked cast stays, so a test should build rootField for this query and check two things: the field's type is a CompiledType, and its name matches string table entry 2837.